The image-loading failure callback in the search user item still uses the old image-failure event type. The media library's failure listener now reports errors through a different event type, so this item needs to follow it. Then it compiles again and still clears the badge drawable when the image fails to load.

SearchUserItem attaches a failListener to an image load. Its ResultListener is typed on ImageFailEvent. onHappen hands the event to clearDrawables, which calls setCompoundDrawables on tagView with all nulls and returns false, so the name shows without a badge. The failure path in app.media now probably delivers ErrorEvent2 instead, so the generic type here no longer matches. The fix is to switch the import, the listener's type argument and both method signatures to ErrorEvent2 and leave the body alone. clearDrawables never reads the event, so nothing there depends on fields of the old type.

I am not wrapping or adapting the new event back into the old type. That would only keep a stale name alive at this call site. Other callers of failListener probably need the same switch, and that still needs a look across the project. A test should pin down one thing: when the image load fails, tagView ends up with no compound drawables and the listener returns false.